PartnerDashboardActivity does not compile against DashboardBinding. The activity refers to the drawer as `navView`, to a logout entry in the drawer, and to the layout variables by property names such as `userState`, `sidebarVisible` and `drawerLocked`. The binding offers none of these. It only has the `navigationView` field and the raw `m`-prefixed variable fields. I want the binding to answer to the names the activity already uses, each returning the existing view or observable, so the dashboard builds and its drawer and toolbar state can be read and set. This should not change the layout or the binding's existing fields.

Today DashboardBinding exposes `navigationView`, `toolbar`, `subtitleView` and the other fields set in its constructor. Its variables are plain public fields named `mUserState`, `mSidebarVisible`, `mDrawerLocked`, `mMenuSelection` and so on. PartnerDashboardActivity is written in Kotlin and uses property syntax on the binding: `navView`, `logout`, `userState` and the rest. Kotlin only maps a name like `userState` to a Java member when a `getUserState()` method exists. It will not read an `m`-prefixed field under a shorter name. That mismatch is the whole problem, and every one of those references fails to resolve.

The least invasive fix is to keep the existing fields and add thin getters next to them. `getNavView()` returns `navigationView`. Each variable gets a getter that returns its `m` field and keeps the field's declared type exactly. Several fields whose names suggest text, such as `mTitleText`, `mGreeting` and `mAvatarUrl`, are declared `ObservableBoolean`. I keep those types rather than guess at new ones, because other code probably depends on them. I could instead rename the fields or edit the activity to use the `m` names. Either would ripple into whatever else reads those fields, so I prefer getters.

The logout entry has no field at all. I add one, `logout`, and look it up in the constructor with `_root.findViewById(R.id.logout)`. It has to be typed `View` because I only know its id, not its class. There is an edge case here. The field is marked `@NonNull`, but `findViewById` returns null if the id is not under the root, for example if it sits inside a separately inflated drawer header. Whether the layout places `logout` there still needs a look.

Other pieces move with this. ProfileBinding and SearchBarBinding gain similar by-id lookups. ObservableViewState and FormStateViewModel gain the flags the activity binds. The activity's imports and its `getLayoutId()` change as well. A test should pin down three things. `getNavView()` must return the same instance as `navigationView`. Each getter must return its backing field, checked by setting the field and reading it back. With the dashboard layout inflated, `logout` must be non-null.